In the upload result callback, the dialog shown while the profile is being updated with the new picture URL is called progressDialog1. The name says nothing about its job, and it reads as if there were a numbered series of dialogs. It should have a name that says it covers the profile update, so that the handoff to ProfilePicUploadCallback is easy to follow. Behaviour must not change.

After the file upload finishes, the callback creates a second ProgressDialog. It sets the "wait while updating profile" message, makes the dialog non-cancelable and shows it. It then builds a map with user_profile_pic set to the download URL. The request goes through a RequestInterface built with a 45-second read timeout, and the callback passes the dialog, the activity and the URL into ProfilePicUploadCallback. The only issue is the name progressDialog1. The comment above it already explains that this dialog is for the profile update, but the identifier does not say so. The trailing 1 hints at a sibling dialog, which makes the code harder to scan. I'm renaming it to updateDialog, which matches what the comment says. This is the same kind of cleanup being done to numbered names elsewhere, such as min1, str1/str2 and response2.

The rename touches the declaration, the three calls on the dialog, and the argument passed to ProfilePicUploadCallback. The variable is local, so no other code can refer to it and nothing outside the method needs editing. The message, the cancelable flag, the request map, the timeout and the callback arguments all stay the same. A test only needs to confirm that ProfilePicUploadCallback still receives the same non-cancelable dialog showing the update message, along with the download URL.